SendKitState still builds and parses its protos through helpers the rest of the codebase is moving away from. It uses the old builder-creation constant, `invoke`, and `ExtensionRegistry.getEmpty()`. It should match the surrounding code's proto conventions, so the migration stays consistent and the old helpers can eventually go.

SendKitState seeds its entry list in two places. One takes a builder from config, via `invoke` with `ValueUtils.NEW_BUILDER`, then merges config into it. The other parses an Envelope and an entry list from a Parcel with `ExtensionRegistry.getEmpty()`, and casts the parser result through `MessageParser`. Other classes such as MetricRecorder, Trip and ReservationEditNoteActivity now call `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`, and ShareTargetsFragment calls `ExtensionRegistryLite.getEmptyRegistry()`. This file is one of the stragglers. I'll switch it over the same way rather than add a local shim, so every caller shares one idiom.

Behaviour should not change. It's still a fresh builder merged from config, and still an empty registry for parsing. The `InvalidProtoException` catch stays as it is. The intermediate cast changes to `Parser`. I still need to check that the file's imports resolve `MethodToInvoke`, `ExtensionRegistryLite` and `Parser` in place of `ValueUtils`, `ExtensionRegistry` and `MessageParser`, and that `dynamicMethod` exists on config's type. A parcel round-trip test should check that metadata and entries come back equal to the originals.